The filter interface in com.ralreza.server.listener.http.filter is called RequestFilter2. That name is vague, and it reads like a version of RequestFilter. The type actually processes a matched request. It should get a descriptive name that callers, listeners and logs can use. It also needs to read clearly apart from the RequestFilter configuration objects.

Right now RequestManager.matchHandler picks the first RequestFilter whose expression matches. Then createHandler builds a BaseRequestFilter from it and returns it typed as RequestFilter2. That same type shows up all over the code. HttpUtil keeps its encoder in it, EventLogs already logs its type name under "requestHandler", and every listener's unmarshall takes one as a parameter. The trailing "2" says nothing about what the type does. Since the method is already called matchHandler and the log key is already requestHandler, RequestHandler is the name the code is pointing to. I'm doing a plain rename and leaving behaviour alone. I won't add a deprecated alias, because keeping two names around is exactly the confusion I want to get rid of.

Nothing changes except the interface name. I'll move the file, update BaseRequestFilter's implements clause, and update the imports and local variable types in HttpUtil, EventLogs, RequestManager, PerformanceRunner and the AMQP, JMS, S3, SMTP and AMQP 1.0 listeners. Other unmarshall overrides probably need the same edit, so I'll grep for any leftover references. There's no new logic to test. The real check is that everything compiles and the existing listener tests still pass.